The room tests each repeat their own steps for moving to the next card: close a big-prize dialog if one is showing, press claim, then wait. The copies can drift apart. All tests should advance cards the same way a player must, from one shared place.

Today the loop in ScratchRoomTest claims a card and reads the prize. If id_big_prize_new_dialog is visible, it closes the dialog through its id_close_btn. Otherwise it breaks out if the prize is positive. When it does not break, it clicks id_claim_btn again and idles 1000 ms. ScratchRoomPlayTest has the same dialog-closing and claim-and-wait sequence written inline. I want one helper in the shared RoomTest base that does exactly this: close the dialog if it is visible, click claim, idle 1000 ms. Both tests then call it.

With the helper in place, the loop condition collapses to one check. It stops only when the prize is positive and no big-prize dialog is up. Every other case calls the helper. This keeps the old behaviour: a big prize on screen still means "close it and claim again" rather than stopping.

The loop still runs at most 12 times and asserts prize > 0 afterwards, so a card run with no prize at all still fails loudly. What the test should pin down is that the combo button becomes enabled after a plain, dialog-free win.